The uninstall list for user-installed apps freezes the screen while it scans installed packages, because the scan runs on the UI thread. The progress dialog cannot update and the app can appear hung. The screen's broadcast receiver is also registered again every time the activity starts but released only once, at destruction. After a round trip through the system uninstall screen, package-removed notices may therefore be handled more than once. The scan should run without blocking the UI and still finish even when this app is among the packages. The receiver should be registered exactly once for the activity's lifetime.

Today onCreateDialog for id 0 clears apkList, notifies the adapter and then does handler.post(this). That only defers the scan until the dialog has been returned. run() still executes on the UI thread, so it walks every installed package, reads each APK's file length, loads labels and icons, and holds the main thread the whole time. The dialog that is supposed to show progress cannot redraw. The same pattern appears in UnSystemApkActivity, and a network call in DownloadClickListener has the same problem, so I want all of them fixed the same way.

My fix is to start the scan with new Thread(this).start() instead of posting it. The catch is that apkList is the adapter's backing list. Adding to it from a worker thread while the ListView may be reading it is a race and can trip the adapter's consistency check. So for each user app I build the AppItem on the worker thread and post a small Runnable through handler that does apkList.add(appItem) on the UI thread. Progress and completion already go back through the handler as messages, so this fits the existing design. Posts on one handler run in order, so the list keeps the scan order. The anonymous Runnable captures appItem, which means that variable has to stay effectively final inside the loop body. I could have pushed all the work into AsyncTask, but the activity already implements Runnable and reports through a handler. Keeping that shape keeps the change small.

There is also a quirk in the loop. When the label equals R.string.app_name, the code does continue, so it skips whatever follows in the iteration. That probably includes the check that sends the finish message once the last package has been processed. If this app happens to sit in the final position, the dialog would never be told the scan is done. Now that the scan is asynchronous and finishing depends entirely on that message, I restructure it. For this app I set appLabel to null and skip building the item. Every other user app goes into the else branch, which fills the item, posts the add and sets message.what to 1. Execution then falls through to the completion check for every package, including this one. System apps keep their existing path, where systemAppCount is incremented and appLabel is set to null.

onPause still calls handler.removeCallbacks(this). After this change there is nothing queued under that Runnable, so the call cancels nothing, and a running scan goes on to the end. I keep the call and rewrite its comment so nobody assumes it can stop the scan. The comments in onCreateDialog change from "posted" to "started" for the same reason.

Registration is the second issue. onStart builds two filters, one for the adapter's custom action and one for PACKAGE_ADDED and PACKAGE_REMOVED with the package data scheme, and registers receiver against both. onDestroy unregisters it once. The system uninstall screen covers the activity, so returning from it triggers onStart again and adds the filters again. I move both registrations into onCreate, right after showDialog(0), so they pair one to one with onDestroy. As a side effect, package broadcasts still reach the list while the uninstall screen is in front, which is exactly when the removal happens. onStart keeps only the storage refresh. BackupActivity, UnSystemApkActivity and RomInfoActivity get the same move.

A test should confirm several things. The UI thread stays responsive during the scan. The list ends up with every non-system app except this one, in order. The completion message arrives even when this app is the last package. After uninstalling an app and returning, the receiver handles the removal broadcast exactly once, and leaving and re-entering the screen does not make it handle broadcasts more than once.